On the My Favourites screen, two paths to editing break. With no network, tapping 编辑 on the shop page and then switching to the product page and tapping 编辑 again does not leave the screen usable. The screen should stay up, and the product page should enter editing. Separately, after the screen is rotated, choosing 商品 and then 编辑 does not put the visible product page into editing. In both cases the action button should read 完成 afterwards. Both paths are ordinary use, offline or after turning the phone, so they need to work and to be covered by tests.

In FavShopFragment, toggleEditMode flips editMode, tells MyFavoriteActivity to update the button text and, when entering edit mode, builds a FavShopFragment$FavShopListAdapter from favShopListModel.getShops() if none exists yet. Without network the shop list never loads, so favShopListModel is still null and that call fails, which probably takes the screen down. Even with data, the newly built adapter is never handed to listView, so editing would not be reflected in the list.

The smallest fix is for toggleEditMode to return early when favShopListModel is null. I prefer this to putting an empty model in place, because an empty model would switch the button to 完成 for a page that has nothing to edit. Returning early leaves editMode and the button text untouched. I also set the adapter on listView at the moment it is created. After the early return, the user can still move to the product page, and 编辑 there should work. I still need to check that the product fragment copes with missing data in the same way.

The rotation case looks like a different cause. After recreate, FragmentPagerAdapter probably restores the existing fragments by tag, while the activity may keep references to fresh instances that the pager never shows. The 编辑 tap would then reach a fragment that is not on screen. I need to look at how MyFavoriteActivity finds the current page's fragment and make it resolve the fragment the pager actually displays, not one it created itself.

In MyListsTest I add two Robolectric tests. The first sets the ConnectivityManager shadow's active network info to null, then taps shopTab, actionButton, productTab and actionButton in that order. It asserts that the CommonButton reads 完成, which only passes if the screen survived the first tap and the product page entered editing. The second test builds the activity with setup().recreate(), taps productTab and then actionButton, and expects 完成. That pins down that edits reach the page the pager shows after rotation.